Creating a subset with `new LoadOptions(false)` gives only the font's names and metrics. So when a composite glyph such as adieresis is added, its component glyph data is not shared the way a full copy shares it. The option should read so that the plain `false` case gives the full subset: glyph data shared and hinting taken. Composites and their components should then survive a write and reopen unchanged.

Right now `FontBase.createSubset` passes `options.isFullCopy()` straight into `FontCopyOptions`. With `new LoadOptions(false)`, the subset therefore does not take the glyph data source or the hinting programs. The full copy is the mode where glyphs read from the subset come out as they are, yet callers only get it if they opt in. I want to flip the meaning of the flag: the field becomes `metricsOnly`, and the factory passes `!options.isMetricsOnly()`. That way `false` means a full copy, and the narrow, metrics-only subset is the one callers must ask for. A second constructor or a factory method would also work, but it would leave the confusing boolean in place. Renaming the flag and its Javadoc keeps a single switch whose name says what `true` does. Every other caller of `LoadOptions` still needs a look, because the sense of their argument flips.

The test should pin down the whole round trip. First, the family name survives in the subset. Next, adding adieresis to it returns index 3, probably because the two components are added first. Last, after writing and reopening, the first component still has 2 contours and an x coordinate that matches the original glyph A.